In the report viewer, drilling down a group's hierarchy works only for a table's groups. On a report built on a business view, a field inside a section's groups offers no drill link, so the user cannot go from the NAME group down to the QTY group. Section groups should offer the same drill (the page's op 44) as table groups, and it should step down the hierarchy one level per request.

Today drill support (ops 44, 13, 39, 45, 135, 41, 130) is wired for a table's groups. When the page is rendered (op 20), fields inside a section's groups probably get no openDrilldown handler. Even if they did, op 44 with a dsid such as Name likely resolves only against table group fields, not section ones. So I need two things: the section's group fields must render with openDrilldown(event,44) followed by class="field ..." and dsid="Name...", and the op 44 handler must find a section field by dsid and move that section's group chain down one level. I would rather reuse the table path's logic for walking the group hierarchy than write a second walker just for sections.

The test builds a fixture with view Orders, section Items, groups ByName on NAME and ByQty on QTY, and one row R1,5. After op 20, the page must hold exactly five openDrilldown occurrences, and all five must be the op-44 drill on a Name field. That rules out stray drill links on other fields. Next, op 44 with dsid=Name gives Name cells "R1,R1" and Qty "5,1". A second drill on dsid=Name.2 gives Qty "1". This shows the dotted index addresses a later instance and that drilling again moves one level further down.